The scenario map view has three display problems. When the window first opens, the map is sized before the window has finished its layout, so it does not fill the space it actually gets. On large tiles the station and line-load labels grow without limit and become oversized. Power plants that have no name are labelled "Station", the same as real stations, so a user cannot tell plant types apart on the map. The map should fit its available space, keep its text readable, and label unnamed plants by their type.

Today the constructor adds the three layers, calls setScenario and registers with the event bus. The tile size is computed from whatever size root has at that moment. Before the first layout pass, that size is probably zero or a default, and nothing asks again once the real size is known. The cheapest fix is to listen to root's width and height properties and post a RequestResizeEvent whenever either changes. That reuses the resize path that already exists instead of adding a second layout calculation. One thing to confirm: the handler for that event must not itself change root's size, or the listener could keep firing. It probably only resizes content, but I need to check.

The label font is Math.max(8, tileSize * 0.25), which has a floor but no ceiling. Capping it with Math.min(16, …) keeps the 8-point floor, and the font stops growing once tileSize reaches 64.

For names, the text falls back to "Station" whenever the name is null or empty. I'll move this into a static helper, nodeName. It returns the name when there is one, otherwise ((Producer) node).getType().getValue() for producers, otherwise "Station". I still need to check that getType() on a Producer is never null.

Tests should cover four cases: an unnamed producer shows its type value, an unnamed non-producer shows "Station", a named node keeps its name, and the font size stays within [8, 16] for very small and very large tile sizes.